Version checks and APK downloads for app upgrades go to a fixed download host written into the code. Any install configured for a different server still fetches upgrades from that fixed address. Upgrade files should come from whatever server the install's server settings name, so each deployment gets its upgrades from its own server.

Right now AppUpgradeDownloadManager sets NETRESTO_DL_BASE_URL and NETRESTO_DL_BETA_BASE_URL to one hard-coded download address. JSON_FILE_VERSIONS_URL is built on top of the base URL, so the versions.json lookup is tied to that host too, whatever the server settings say. TechReportPullRequestUtils has the same problem with its report-pull.json URL, so I'll treat both classes the same way. Both should build their base URL from ServerInfos.getServerBaseUrl() and append "/telechargement", and I'll note in a comment that the server_* settings decide the source. Reusing ServerInfos is better than adding a separate download-URL setting, because it keeps one source of truth for the server.

These fields are static and get resolved when the class loads. If the server settings change later, the URLs won't follow. I'll check whether that matters and what getServerBaseUrl() returns before the settings are loaded. I also need to check whether it returns a trailing slash, which would produce a double slash. The beta URL now equals the normal one. A test should confirm that JSON_FILE_VERSIONS_URL equals the configured base plus "/telechargement/versions.json".